When a page inside the bridge-enabled web screen asks the app to log in, the user can complete sign-in, but the page is probably never told. It keeps waiting and never refreshes into its signed-in state. Once the user has signed in, the page's login request should be answered through the same bridge callback it supplied. Pages that gate content on login rely on this reply.

The bridge screen takes messages from the page through the yy:// scheme. First comes a queue notification, and the app then fetches the queue, which holds a handler name, data and a callbackId. A startLogin request probably reaches a handler that opens the login flow. From there the sign-in result probably is not routed back into the web view, so the callbackId is dropped. The class already works with LocalBroadcastManager, so listening for the sign-in event there and then calling back the pending callback seems the natural fit. That is better than having the handler block or poll for login state. The callback should fire only after sign-in actually happens. It should fire once, and only if the screen is still alive. The production handler side still needs a look, to see where it keeps the pending callbackId and how it reacts when the user never signs in.

The test should follow the real path. It launches JsBridgeActivity with a jsbridge URL and checks that shouldOverrideUrlLoading consumes both the queue notification and the fetched queue carrying startLogin with callbackId cb_9. It then signs in through AppDriver, the way the JSWebView tests already do. Because the reply arrives asynchronously, the test waits until the web view's last loaded URL contains cb_9. AppDriver is started inside the test and stopped in a finally block, so no state leaks into other tests.